The decoder for `SearchLiveCard` reads the right wire fields into the right constructor parameters. Its local variables, though, carry names that have nothing to do with what they hold. Field 1 lands in a local called `name` and becomes `title`, while field 4 lands in `roomPic` and becomes `name`. Reviewing this or changing it later is error-prone, because every line reads as a mismatch.

I'd like each local to carry the name of the card field it fills, with decoding behaviour left exactly as it is today. Several sibling decoders have the same problem and should get the same fix.

Today `SearchLiveCard.Companion.decodeWithImpl` declares eleven locals, starts each at its proto3 default, and fills them inside the `readMessage` lambda by field number. It then passes them to the constructor by named argument. The wiring is correct: field 1 goes to `title`, field 3 to `rcmdReason`, field 11 to `rightTopLiveBadge`, and so on. The local names, however, are `name`, `desc`, `desc2`, `roomPic`, `face`, `word`, `cid`, `areaV2Id`, `uri` and `liveBadge`. It is unclear where they come from, and they do not describe these fields. As a result the constructor call reads `title = name`, `name = roomPic`, `badge = face`, which looks like a bug at every line even though it is not one. The risk is that someone "fixes" one of these mappings and breaks decoding.

I could leave the names alone and add a comment per line mapping each local to its field. Comments like that drift, though, and they leave the call site looking wrong. Renaming each local to the constructor parameter it feeds is simpler: the call becomes `title = title`, `cover = cover`, and a mismatch between field number, local and parameter becomes obvious. I keep every type and default exactly as is. `online` and `cardLeftIcon` stay `Int` with `_ufields as Int`. The two message-typed locals stay nullable and start at null. The `else -> {}` branch still leaves unmatched numbers to `unknownFields`, and `unknownFields` is still passed through.

One trap is that the old and new name sets overlap: `name` currently holds field 1 but must end up holding field 4. Renaming one local at a time would briefly produce a duplicate declaration or silently route field 4 into `title`. So I rewrite the declarations, the `when` branches and the constructor arguments together, then check each number against its descriptor on the companion. The surrounding comments about proto3 defaults, replacement of singular messages and last-value-wins for repeated scalars still apply and stay.

The same cleanup applies to `SearchCollectionCard`, `SearchLiveInlineCard`, `CheckMore`, `DyTopic`, `ChannelLabel`, `CloudGameParams` and `SearchNoResultSuggestWordCard`. In those files, comments that cite the old names (`endTime`/`liveStatus`, `gameId`, `position`) need rewording to the new ones. The behaviour tests should stay unchanged. Each one should encode a card with a distinct value in every field and assert that each property decodes from its own field number. It should check that an empty message yields the defaults, with null for message fields. It should also confirm that an unrecognised field number survives a decode-and-re-encode round trip.